When the logger view loads its initial history from the logger plugin or from a saved file, the records come out in the wrong order. The source delivers them newest first, but the table treats them as oldest first. The loaded log should appear in correct chronological order, consistent with live entries.

Right now getInitialLog iterates the list from index 0 upward. It skips anything that is not a LogXMLParser and adds the rest to the current mode's records, and its comment says the list is oldest first. The logger plugin and saved files hand over records newest first, so walking forward inserts the newest record first. That probably leaves the history reversed next to entries that arrive live. The simplest fix is to keep one insertion path and walk the list from list.size() - 1 down to 0, rather than reversing a copy or changing what the producers send. The method comment also needs correcting so it says newest first.

Edge cases: an empty list runs zero iterations, and non-LogXMLParser entries are still skipped. The other places that assemble this list still need a look to confirm they really produce it newest first. A test should feed a newest-first list and check that the stored records come out oldest to newest.